On the ship-to-order contact address step, the address the user enters or confirms lands in the shipping address field of the order data. It should be recorded as the billing address, so later steps and the bank request receive it under the correct field.

In ContactAddressFragment, both ways of leaving the screen store the address with setShipAddress. The first is the submit button with editToggle checked, which keeps the existing shipAddress. The second is the validation path, which builds a fresh address from the street, apartment and country fields. Both then call openContactAddress. This screen collects the contact address, so the value belongs in the billing address of shipToOrderData. I'll switch both calls to setBillingAddress. Both paths have to change, or the order data would depend on whether the toggle was on. The local variable is still named shipAddress. Renaming it is cosmetic, so I'll leave it. The invalid-address toast branch stores nothing and stays as it is.

Related cleanups go alongside this one. IdentificationDataFragment sends the spinner value to setVoucher now that setDeliveryMethod is dropped from ShipToOrderData. Container IDs and the arguments passed to withRequestDetails in proceedToNextStep change in other files too. The ship address field is probably still read somewhere, and that needs a look so nothing expects it to be filled by this step. A test should go through both submit paths, toggle checked and validated, and assert that the billing address on shipToOrderData holds the entered street and country.